The store tests read unevenly. In some places they spell out fully qualified Android types inline, such as android.widget.TextView and android.app.Dialog, while the rest of the file uses imports. The logos helper keeps a throwaway local with a cast it does not need. One check compares against null with assertEquals while its neighbours use assertNull. The comment on the store-page helper also describes what a device does with a soundless tap player misleadingly. I want the file tidied so it reads consistently, with behaviour unchanged, which makes it easier to maintain and review.

StoresTest mixes styles. The row-text helper casts each looked-up view to android.widget.TextView inline. The empty-search test holds the latest dialog in a variable typed android.app.Dialog. Elsewhere the file imports its Android types at the top, next to ImageView, ListView and the others. The logos helper casts card.findViewById to ViewGroup and stores it in a local named root, used only to hand it to collect. In the already-registered test, the check after dismissing the alert is assertEquals(null, ...), yet assertNull is already imported and used for the same kind of check in the search test. The javadoc on storePage says a device "only reports that as an error" when the tap sound plays on a player with no sound. The wording I want says the device ignores it and that EMULATE makes the shadow player refuse it too rather than throw.

My plan is to import android.app.Dialog and android.widget.TextView and use the short names. I will also pass the looked-up view straight into collect. That holds only if collect's parameter accepts a plain View, and I still need to check its signature in this file. If it takes a ViewGroup, the cast has to stay. Its job is to gather ImageViews from a tree, so it probably accepts View and checks for ViewGroup inside. Keeping the local just to carry the cast would be the other option, but it adds nothing once the types line up.

Switching to assertNull is a purely stylistic cleanup. Its failure message differs slightly, but it passes and fails on exactly the same value. The comment edit touches only documentation and should describe the emulated behaviour accurately, without promising more than the shadow player does.

There is nothing else to change. No other file is involved, and no test gains or loses an assertion. The check afterwards is that the class still compiles, with no clash with another TextView or Dialog import and no unused-import warnings. Every test should pass exactly as before, because each assertion keeps its meaning and the store-page, search and join-now flows stay the same.